The test for the cash receipt history screen checks only that each title sits beside its value. Nothing covers the screen's heading, the wording of the 홈택스 link, or that tapping that word opens the Hometax site. A broken heading or a dead link would go unnoticed.

In `LinkedScreensTest`, the receipts walk ends with `assertTitledRows`. That pairs date, receipt info, tax number, tax result, store info and price with their titles. The test stops there. The screen's toolbar heading and the `txt_link_home_tax` link are not checked. I want the test to pin three things: the heading reads "현금영수증 발행 내역", the link reads "홈택스 바로가기", and a tap on that word starts an activity whose data is the Hometax address.

For the heading, I join `texts(...)` over `toolbar_layout` rather than reading one `TextView`. The toolbar probably splits its title across child views, so this keeps the check independent of that structure. For the link, I tap it with `finger`, the same way the rest of this class taps views, instead of calling `performClick`. A real touch also proves the word is hittable in the test window. I then read `shadowOf(app()).nextStartedActivity`. If no activity starts, the safe calls yield null and the equality fails plainly instead of throwing. Whether the screen fires a view intent with exactly that URI, with no trailing slash, still needs a look in the screen's code.